The view-binding classes look up view IDs through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. Binding code such as `ActivityEditThreadBinding.bind` should resolve `toolbar` and `viewPager` through `R.id` so the project compiles and views bind again.

`ActivityEditThreadBinding.bind` walks through a labeled `missingId` block. It sets `id` to each view's resource ID, calls `ViewBindings.findChildViewById`, and breaks out if the view is null, so the error names the first missing ID. The problem is that it reads those IDs from `R.ViewIds.toolbar` and `R.ViewIds.viewPager`. Android generates view IDs as `R.id.<name>`, so these references probably don't resolve. I could add an alias class named `ViewIds`, but that would leave the binding code off the standard path. Pointing the references at `R.id` is the smaller, conventional fix.

The lookup order stays the same: toolbar first, then its nested `ToolbarCustomCreateThreadBinding.bind`, then viewPager. Which ID gets reported when a view is missing therefore doesn't change. The same rename is needed across the sibling bindings, including CreateThread, TimelineImage, AccountDetail, Faq and ChatMarketplace. I'll search for any remaining `R.ViewIds` uses. A test should confirm the build compiles and that binding a layout without `viewPager` reports that ID's name.